The search screen's code for assembling results still uses older, inconsistent names. Result items carry interests and events under pinyin-style field names, and the adapter's method for receiving the query and city uses yet another name. Meanwhile the search task already speaks of interests and activities. The wanted outcome is one consistent English vocabulary across the search code, with no change to what users see.

The list builder in MainSearchActivity2 works like this today. It adds a type-0 header, then at most two users. It then adds an interest header (type 9 in one branch), followed by at most two Wanquan entries of type 8. Every HuodongList follows as type 3. Before filling the user part and again before the interest part, it passes the query text from searchInput and the cityId to searchAdapter. The search task already names its lists result.interests and result.activities, and it is moving to static helpers on the activity (addHistory, buildSearchItems). The item fields wanquan and huodong and the adapter's setSearchInfo no longer match that vocabulary.

I'll rename the fields to interest and activity, and the adapter call to setSearchParams, at each of the four spots. I'd rather rename outright than keep aliases, because two names for the same field invite drift. SearchItem, the search adapter and any view code that reads these fields must change at the same time, and I still need to check other callers of the old names. Ordering, types, the two-item caps and the double adapter call all stay as they are. A test should check that item order, types and caps hold. It should also check that each item carries the right object and that the adapter gets the current query and cityId.